Clearing the atlases that pack conversion generates loses track of files when a deletion fails. If one listed file can't be deleted, for example because it is locked, the rest of the cleanup is abandoned and nothing is logged. Later writes of the manifest may also replace entries that are still on disk. Cleanup should keep going past a single failure, log what went wrong, and keep the record of every generated file that still exists, so a later pass can still remove them.

Right now the clearing routine reads the manifest in packRoot and resolves each trimmed line. It skips blank lines and anything that lands outside the normalized pack root, and deletes the rest with deleteIfExists. Then it deletes the manifest itself. The whole thing sits in one try block whose IOException is ignored. So one file that won't delete aborts the loop, and the remaining files go undeleted. Wherever it fails, the manifest survives, possibly with stale content. The writer side calls Files.write with default options, so each write truncates and replaces the manifest. That probably drops paths from an earlier run whose cleanup didn't finish.

I'll give each deletion its own try. On failure I log a warning with the relative path and collect the entry in a kept list. After the loop I delete the manifest only if kept is empty. Otherwise I rewrite it with just the kept entries, so the next clear retries exactly those. The outer catch will now warn instead of swallowing the error. On the writer side, I'll open the manifest with CREATE and APPEND so new entries add to any leftovers rather than erase them. That does allow duplicate lines, but deleteIfExists handles a repeated path fine. A test should lock one generated file, then check that the others are deleted, the manifest lists only the locked path, and a later write keeps that entry.